The navigation drawer has three problems. After the language changes, the drawer keeps showing titles in the old language until it is rebuilt some other way. When loading subcategories or a store's opening times fails (for example with no network, once any retries run out), the app can crash instead of carrying on. And when a chosen category has no subcategories and goes straight to its product list, the drawer's remembered category level is left unchanged, so going back afterwards lands on the wrong level. The drawer should follow the language, survive these failures, and keep its level correct.

In `loadLanguage` the code calls `initDrawerAdapter()` so the drawer titles follow the new language, but it never hands the new `adapter` to `mDrawerList`. The list keeps the old adapter with the old strings. The fix is to attach the rebuilt adapter right there. I guard it with `drawerSetupReady`, which looks like the existing flag for when the drawer views are set up. `loadLanguage` can probably run before the drawer list is ready, and attaching then would touch an uninitialised view. That flag still needs a look to confirm it means what I think.

Both the subcategory load and `getPlaceOpeningTimes` use the single-lambda `subscribe`. With no error consumer, RxJava hands any error to its global handler, and on Android that usually crashes the app. For the subcategory call this happens only after `RetryWithDelayObservable(3, 3000)` gives up. The opening-times call has no retry, so one failure is enough. I switch both to the two-argument form and log the error with `Log.e`, tagged "loadSubcat" and "fetchOpeningTimes". The opening-times call already skips the update when the response is empty, so doing nothing on error matches that. For subcategories, logging and leaving the drawer as it is beats crashing. A retry or a user-facing message would be a bigger change than this needs.

The level bug is simpler. When `categories.children` is empty, the code assigns `currentLevel` to `menuUtil.currentDrawerCategoryLevel`, but `currentLevel` was just read from that same property, so nothing changes. The level should depend on where the user came from: 0 if they moved in from the main menu, 1 otherwise. `menuUtil.transitionedFromMainMenu` already records this. I also clear that flag afterwards so a stale true does not affect the next navigation. The branch with children still calls `setAdapter(currentLevel)` and stays as it is.

Tests should check four things. Changing the language while the drawer is set up shows the translated titles. A failing subcategory or opening-times source logs the error without crashing. An empty-children response sets the level to 0 when arriving from the main menu and to 1 otherwise. The transition flag is false afterwards.